The fighter state classes, ZoroState among them, read animation frames through a raw `animations` collection. Every access needs a cast to `Animation`, and every key frame needs a cast to `Sprite`. This is noisy and repeated across all the fighters. A wrong element type only shows up at runtime as a ClassCastException. I want these fighters to read frames and set frame durations directly with compile-time type checking. Behaviour stays the same: same durations, same frames drawn on the same layers.

Right now ZoroState casts `animations.get(0)` to `Animation` before calling `setFrameDuration(0.1f)`. In its ultimate, attack and super draws it calls `getKeyFrame(fighter.stateTime)` on indices 22, 11 and 21, then casts the result to `Sprite` before passing it to `placeAndDraw` on `LAYER_MIDDLE`. Those casts exist only because the `animations` field, probably declared in `FighterBase`, has no usable element type. The other fighters (Meruem, Ryuuzaki, Saber, Joseph, Alphonse, Gohan3) repeat the same pattern.

The cleaner fix is to give the shared `animations` field a generic element type whose frames are `Sprite`. Then `get(n)` already returns an `Animation` and `getKeyFrame` already returns a `Sprite`. I could add a per-index helper to `FighterBase` that hides the cast. That would still leave an unchecked cast in one place and add a new call for every subclass to learn, whereas typing the field removes the casts outright.

In each fighter I drop the casts and the now-unused `Sprite` import; in Gohan3State I also pass `this.match` instead of `this.context` to `Gohan2State`. The `Animation` import in ZoroState stays, and I still need to check whether it is still referenced. Wherever the animations are built needs a look too: it must create them with `Sprite` frames. If any were built from a plain `TextureRegion`, the old code would have failed at the cast, and the new code will fail to compile instead, which I prefer. `placeAndDraw` probably already takes a `Sprite`.

A test should pin that index 0 still gets a 0.1f frame duration, and that the super and ultimate draws use the key frame at `fighter.stateTime` from indices 21 and 22.